The bookmark lookup in BookmarkQuery reads one row into a BookmarkEntity, but it keeps the cursor values in locals called string, j, string2, d, string3, string4 and i. A reader cannot tell which column each one holds or check that the constructor gets its arguments in the right order. The locals should carry the names of the columns they come from. The goal is code that is easier to review, with exactly the same behaviour.

Today the callable finds the column indices, moves to the first row if there is one, and reads ten values. Seven of them go into generic locals: a string for productId, a long for created, strings for majorPosition, title and snippet, a double for minorPosition and an int for tocIndex. The other three go through the dao's converters: toSelleVex, toBookmarkType and toFormat. The BookmarkEntity constructor then takes them by position. With names like string2 and string3 side by side, swapping title and majorPosition would look correct. Nothing in the code would flag it.

I'll name each local after its column, the same names used in the getColumnIndexOrThrow calls, such as "tocIndex". Then each read, its column and its constructor slot line up. I'm renaming only the locals. The columnIndexOrThrowN variables stay as they are, because their column strings already say what they hold. The converter-backed locals already have good names.

The read types stay the same: getLong for created, getDouble for minorPosition, getInt for tocIndex. So does the argument order. An empty cursor still leaves bookmarkEntity null, and later rows are still ignored. The exception handling and span logic are not touched.

The same cleanup is being done in ReaderCounterQueryCallable, so the two DAOs should read alike. Because the change is only a rename, the existing bookmark DAO tests should be enough. The important one inserts a bookmark with a distinct value in every field, reads it back, and checks each field. That would catch any argument mix-up.